Our own Glide target class in the glide package is just called ImageViewTarget. That name looks like Glide's generic base class and hides that ours only handles Drawable loads. Give it a clearer, Drawable-specific name and update every screen that uses it. Image loading must behave exactly as before.

In SharePopupAdapter the share icon is loaded by passing iconUrl through glideRequestManager with defaultSmallPlaceholder(). The result goes into new ImageViewTarget(iconView), imported from com.renlavel.lottedutyfree.glide. The same pattern shows up in the banner adapters, search result holders, home recommendation holder and triptalk holders. Several of those build an explicit GlideRequest<Drawable>, so every caller feeds this target Drawables. The bare name probably invites confusion with Glide's own ImageViewTarget and says nothing about the Drawable type.

I am renaming the class rather than keeping the old name as a deprecated alias. Two names for one thing would keep the ambiguity alive. Only the import and the constructor call change here. The request chain and placeholder stay as they are, so behaviour should be identical. Every other call site needs the same edit, and I still need to search the project for any remaining references. A clean compile plus a check that icons and banners still load with their placeholders is the test that matters.